The remote config helper calls Firebase Remote Config and its settings builder through unclear single-letter methods (a, b). It should use the SDK's named API for setting the minimum fetch interval, applying settings and defaults, and fetching and activating. That way the code is readable and works against the current Firebase SDK.

Right now RemoteConfigHelper builds its FirebaseRemoteConfigSettings with an opaque `.a(3600)`. The init block calls `a(settings)` and `a(R.xml.remote_config_defaults)` on the instance, and fetchRemoteConfig calls `b()` with a failure listener that forwards to CrashReporter. These names don't say what they do. They probably don't match the public Firebase API, so the intent can't be checked and the file is fragile against the real SDK. I'll map each call to its documented counterpart: setMinimumFetchIntervalInSeconds(3600), setConfigSettingsAsync, setDefaultsAsync, and fetchAndActivate.

I'm keeping the behaviour the same: a 3600-second interval, the same defaults resource, the try/catch around init, and logging failures through CrashReporter. One thing to watch is that the settings and defaults calls are async and their Tasks aren't awaited before fetchAndActivate runs. That matches the current ordering, so I won't change it here. Other call sites that use the same unclear Firebase names probably need the same treatment and still need a look. A test should confirm the helper constructs without throwing and calls fetchAndActivate.